The feed models no longer fit the updated list and tags-view components. Bind and unbind should take the model's own view holder type. Tag placeholder setup and tag styling should be separate, so the light feed and the dark feed can show different tag styles.

Today FeedTabModel overrides bindData and unbind with a CementViewHolder parameter and casts it to its own ViewHolder. The base CementModel is already parameterised on FeedTabModel.ViewHolder, so the updated library probably declares these methods on that type, and the old signatures no longer override anything. I change both to take ViewHolder. The cast is now redundant but harmless, so I leave it. FeedDarkModel's bindData override and FeedTabMesHeadModel's bind and unbind must change the same way, or they stop overriding. Other CementModel subclasses probably need a look too.

On the tags side, the ViewHolder constructor calls the overridable stopLoading hook and then tagsView.setup(). Today both the base hook and FeedDarkModel's override call tagsView.stopLoading(), so the light and dark feeds can't differ in tag style. I split this up. The base hook picks the light style, the dark override picks the gray style and keeps its say-hi styling, and the constructor then adds placeholders. ShakeExploreView's tag layout needs the same placeholder call. Because the hook runs during holder construction, overrides must not rely on subclass state. A test should check that each feed gets its own tag style and that binding a holder still works.